Several Robolectric test classes each carry their own copy of the same steps: resolving the launcher intent, tapping a version in the course filter to reach the main screen, and fetching the most recent popup window. These copies drift apart in small ways, such as wait messages and bounds. The shared test base should offer these steps once, so the app tests stay short and consistent.

Today the base class's firstLaunch resolves the launch intent inline through the package manager, and LaunchJobsTest keeps a private launcher() that does the same thing. The version tap is written out by hand in MainScreenJobsTest, BookJobsTest and AboutJobTest. Each finds the GridView R.id.version, waits for children, calls performItemClick and then runs show(next(filter)). The latest-popup lookup through shadowOf on the application is repeated as private popup() helpers or as inline calls. The copies differ only slightly. Some wait for a child count above 0, some above the chosen index, and the wait labels differ.

I'll move these into AppTestBase as protected static helpers, which subclasses can call directly. firstLaunch will reuse the launcher helper. The version helper takes the filter activity and an index. It waits until getChildCount() > version, so the index is guaranteed to exist before getChildAt. That generalises the index-0 callers without changing what they do. The popup helper returns whatever the application shadow last recorded, possibly null, which LaunchJobsTest relies on with assertNull. Once the helpers exist, the private helpers and now-unused imports (Intent, GridView, RuntimeEnvironment, shadowOf) come out of the subclasses. The existing tests passing unchanged is the check; no new behaviour needs pinning.